In the address calendar, "Select all" misbehaves in three ways. It also selects today's marker and days inside the customer's address-change lock, which a single tap would refuse. Its label toggles on the main activity's request button instead of on the select-all control itself. After leaving the screen and coming back, the selection is cleared but the toggle state is not. "Select all" should pick only the days a tap could pick, label itself correctly, and start fresh each time the screen opens.

Right now tv_select_all flips isSelectAll and then marks every entry in events as selected, including today's marker at index 0 and any day that isAddressChangedAllowed would reject. The label change is written to MainActivity.tv_request rather than the fragment's own tv_select_all view. setTopBar does the same thing. onStart rebuilds the days through the address, customer-details and subscription-date chain, and every day comes back unselected, yet isSelectAll keeps its old value. The next tap can therefore "deselect" a calendar that has nothing selected.

When selecting all, I'll set each day's selection to the result of isAddressChangedAllowed for its formatted date, passing false as the second argument. That reuses the rule a tap already follows instead of writing a second copy of it. I'm relying on it to reject index 0 as well, and I still need to confirm that it turns down today's marker. Deselecting still clears every day. Both the toggle and setTopBar will write the label to tv_select_all. onStart will reset isSelectAll to false before setTopBar runs, so the label and the state agree with the rebuilt calendar.

Alongside this, AddressListFragment should report addressDrawableBg to the day menu before popBackStack rather than in onDestroy, because the menu redraws when it starts again. The report should be skipped when no target fragment is set. Tests should cover these cases: select-all leaves today and the locked days unselected. The label reads "Deselect all" and then "Select all" on the right view. Re-entering the screen shows "Select all".